Callers hand work to the shared write queue through several different entry points, and the contact phone lookup lives as a nested class inside a grab-bag of contact queries. The phone-search callable should submit its query the same way every other store caller now does, using the standalone query type, so queue submission is uniform across the messaging package.

Right now QueryContactsCallable builds ContactQueries.QueryByPhone with the fetchAll flag, a phone that is always null, and a ReadContactsCursorCallback wrapping this. It hands that to WriteQueue.queue.execute. call() returns null right away, and the result arrives later through the callback. The other store callers are moving off their own variants, such as queue.execute, queue.enqueue and executor.execute, onto a single queue.putSafely entry point. Most of the nested query classes are becoming top-level types in database.store, though ContactDao's LoadAll and SaveContact stay nested. In this file that means importing PhoneSearchQuery in place of ContactQueries and submitting it through putSafely. The constructor arguments stay as they are. I'm not adding a wrapper or keeping the old nested class as an alias, because that would leave two paths into the queue. The comment that names the query type needs updating too.

PhoneSearchQuery has to keep QueryByPhone's argument order (fetchAll, phone, callback) and its handling of a null phone. I still need to check that. I also need to confirm how putSafely deals with failures and rejection compared with execute, since call() now depends on it. A test should queue the callable with fetchAll set both true and false and a null phone. It should then check that ReadContactsCursorCallback receives the same rows as before.